Two main menu bugs need fixing. Tapping the screen while the sound on/off prompt is showing can act as a tap on the options list behind it and start something. Also, once a level has been reached, reopening the main menu can leave the hidden-item count stale, so the visible buttons shift and the wrong key sits where "Options" should be. Both need tests.

In MainMenu's touch handling, the final branch is a bare else. I think it catches every screenState not handled earlier, including the sound prompt, and treats the tap as a hit on the options list. A tap near x 100, y 81+12 on the prompt probably lands on the list's first row. The fix is to make that branch apply only when screenState is 3, where the list is really shown. That is narrower than adding a guard for the prompt, and it stops other states from falling through. In load, hiddenItemCount is set to 1 when its condition holds but is never cleared otherwise. If the same menu loads again after the player reaches a level, the old value stays, itemCount comes out short, and the index into mainMenuKeys is off by one. Resetting it to 0 in the other case fixes this.

The test taps the prompt first, then runs the usual FIRE path through screenState 1 and 2. After ten more frames it checks that screenId is still 1. For the count, I reset GameSession and show the menu, then read mainMenuKeys at 1 + hiddenItemCount by reflection and expect "m_tuychon". Then I set level 1, end the session, go to screen 2 and back, and expect the same key. The helper needs reflection, so the test method declares throws Exception. Whether show(1) reuses the same instance probably needs a check, because the reset only matters if it does.